The support pack tracker calls the shared analytics controller's trackAnalyticsEvent with named arguments (screenName, category, action, label). That controller's signature is changing, and these call sites probably stop compiling because they depend on those parameter names. The support pack screen has to keep reporting the same events as it does today: option selection, back, flight details, continue, and opening or closing more information. Each event must carry the same screen name, category, action and label values, in the same slots. Analytics dashboards depend on these values, so the fix must not change anything the tracking backend receives.

SupportPackTrackerImpl wraps each user interaction in executor.enqueueAndExecute and then calls trackerController.trackAnalyticsEvent with four named arguments. The values are screenName, category, action and label, all taken from AnalyticsConstants. For option selection, continue, and opening or closing more information, the label is a format string filled with getCluster() and getSelected(). For back and flight details, the label is a plain constant. onFlightDetailsPressed is the only one whose action is SUPPORT_PACK_ACTION_FLIGHT_SUMMARY. All the others use SUPPORT_PACK_ACTION_ANCILLARY_INFORMATION.

The need comes from the controller side. trackAnalyticsEvent is being reshaped alongside this work. Probably its parameter names are changing, or it moves to a form where Kotlin named arguments don't bind, such as a Java-declared method or a different parameter list. Either way, every call that spells out screenName =, category = and so on becomes a compile problem. I'll confirm the exact new declaration before I edit, so that I know the positional order it expects.

The smallest change that keeps behaviour identical is to drop the argument names and pass the same four expressions positionally. I considered renaming the arguments to whatever the new parameter names turn out to be. That would tie this class to the controller's naming again, and might not be possible at all if named arguments aren't supported there. I also considered adding a local helper that fixes the screen name and category and takes only action and label. That is a larger refactor than the task needs, and it would make this class differ from the other trackers that presumably call the controller the same way. So I'll keep the call shape and only change how the arguments are passed.

The main risk is silent reordering. All four parameters are strings, so the compiler can't catch a swapped category and action, or a label passed in the action slot. Named arguments were what protected against that. Once they are gone, order is the only guarantee. I'll keep the sequence exactly as screen name, category, action, label in every method, and check that this matches the parameter order in the updated controller. The formatted labels stay as they are. They still call format with getCluster() first and getSelected() second, and the trailing commas remain valid in Kotlin. Any other trackAnalyticsEvent call in this class, and in other trackers that use the same controller, probably needs the same treatment, and I still need to check those.

Nothing else in these methods changes. The executor wrapping stays, and so do the choice of constants per method and the absence of any extra logic. I'm not touching AnalyticsConstants or the getCluster/getSelected helpers.

A test should pin down the exact argument order for each public method. It would mock the tracker controller and run the executor synchronously. Then it would call onOptionSelected, onBackPressed, onFlightDetailsPressed, onContinuePressed, onMoreInformationPressed and onMoreInformationClosed, and verify trackAnalyticsEvent received the expected screen name, category, action and label in that order. For the formatted cases, the test should stub the cluster and selection to known values and assert the fully formatted label. This also catches a cluster/selection swap. For onFlightDetailsPressed, it should specifically assert the flight summary action, because that is the one call whose values differ from the common pattern.